DormeLorSession and RedirectionSourceEnum still make Kotlin callers read simple state through Java-style getter calls such as isLoggedInUser(), isLoggedIn(), isLoggedInOwner() and getSource(). These state values should be read as plain properties everywhere. That makes call sites read naturally, keeps the screens consistent, and lets every caller across the app compile once the session API changes.

TenantNotificationActivity reads session state in two places. renderPage checks DormeLorSession.isLoggedInUser() to decide between showing the pager with the category filter and showing the login prompt. The tracking call passes isLoggedIn() and isLoggedInOwner() into putIsOwner. newIntent also calls redirectionSourceEnum.getSource() for the extra. Once the session object and the enum expose these values as Kotlin properties, the method-call forms stop compiling. The fix is to read the properties directly. Each check should mean exactly what it meant before, with nothing added or dropped, so the branch logic and the tracking attributes stay the same.

The same rewrite has to reach every other caller. ApartmentDetailActivity, BookingHelper and GroupListChannelFragment are among them, and BookingHelper also reads DormeLorSession.nameUser and userId as properties. I'll search the project for any remaining getter-style calls. The change is behavior-neutral, so a test only needs to confirm that renderPage still takes the pager branch for a logged-in user and the prompt branch otherwise, and that the intent extra still carries the enum's source string.